The data DTOs import Gson's SerializedName under the alias JsonName. The alias hides which library the annotations come from, makes the code harder to search, and differs from ordinary Gson usage. The DTOs should use the annotation under its real name, with identical JSON keys.

Each DTO, such as GoogleOrderReq, ProductResp, UserOrderResp and LineConfigReq, imports com.google.gson.annotations.SerializedName as JsonName and annotates its properties with it. Runtime behaviour is fine because the alias resolves to the same Gson annotation. The problem is readability. Anyone searching for @SerializedName misses these classes, and anyone reading JsonName has to check the import to learn it is Gson. I want to drop the alias and import SerializedName directly. I rejected keeping the alias and documenting it, because a plain import is simpler.

Every key string stays exactly as it is, including snake_case ones like expire_time, vpn_node and is_smart. The @field: use-site targets in CreateEpayReq and CreateEpayResp also stay, so where the annotation lands does not change. I need to search the whole project for every remaining JsonName use and update it too, or compilation breaks. A Gson round-trip test on a couple of DTOs should confirm the serialized keys are unchanged.